The community home feed has its own narrow post handling. Its three-dot menu offers only share and report, and voting is done separately from the post and comment screens. Feed posts should get the same full post menu and voting behaviour as the other screens: share, report, save, block, and edit and delete on my own posts.

HomeCommunityViewModel extends UserViewModel and keeps its own CommentApi, vote job and rollback logic. It also has a menu that offers only share and report. BasePostCommentViewModel already provides likeOP, toggleVote and the full post menu, so I want the feed model to extend it and drop the duplicate code. The base class probably works with a post-like interface rather than FeedItem, so FeedData has to implement Feed instead. That means adding awardSummary(), which returns null because feed rows carry no award data. I also tighten authorUserId() and boardId() to non-null String, which probably matches what Feed declares.

In the view model, the old toggleVote signature clashes with the inherited one, so it gets @JvmName("toggleFeedVote"). A null boardId becomes an empty string, as the old request already did. I still need to check other FeedItem users of FeedData. A test should confirm that a failed vote still rolls back, and that own posts show edit and delete.